In ViewImagesActivity, the local variable that holds the bottom banner container (R.id.botmainlay) has the unclear name adharseTxt. It suggests a text view, not the layout the Facebook banner goes into. The name should say what the view is, so the ad code reads clearly. Behaviour must stay the same.

In callFbBanner, the code looks up the RelativeLayout with id botmainlay and stores it in adharseTxt. It uses that one reference twice. First it removes and destroys the earlier fbAdView when one exists. Then it adds the new AdView with MATCH_PARENT/WRAP_CONTENT params, but only when the container is non-null. Whether or not it is attached, the ad is always loaded. The name does not match this use. Anyone reading it would expect a TextView. The other ad screens use bannerfbad or listLayout_s for the same lookup, and those are being renamed to adContainer too, so I'll use the same name here.

This is only a rename, and it stays inside the method. I'm not changing the null checks, the removal and destroy of the old banner, or the order of setAdListener and loadAd. The comments already describe the container in neutral terms, so they can stay. No test pins behaviour down beyond what exists now. A compile, plus opening the screen more than once to check the banner still appears and is replaced, is enough to confirm nothing changed.